After the merged JS bundle is written, the MD5 check rebuilds the bundle's path by hand instead of using the bundle file already referenced nearby. The check should hash exactly the file that is kept or deleted, so the two paths cannot drift apart.

When the update finishes, the code writes the combined text to absolutePath plus "/all/index.android.bundle" through FileUtils.writeTxtToFile. It then builds a second File from the same pieces and passes it to AppUtils.getFileMd5. It compares the result with updateList.get(0).getJsMd5(). On a mismatch the bundle is deleted, so the next start falls back to the assets package and downloads again. A bundleFile variable is already in scope and is probably the handle the rest of this flow uses for that bundle. Hashing a separately built path duplicates that knowledge. If the two ever differ, we verify one file and act on another.

I will pass bundleFile to getFileMd5 and leave the comparison and deletion logic unchanged. I still need to confirm that bundleFile resolves to the same location writeTxtToFile writes to. Otherwise the check would hash a stale or missing file. A test should write a merged bundle and check two cases: a matching server MD5 keeps the file, and a wrong one deletes that same file.